When a driver scan is assigned to an inventory item, the scan is recorded against the item object taken from memory storage. It is not recorded against the matching item inside the task. The task that gets saved can therefore miss the scan. Assigning a scan should update the item the task actually holds, so the saved task reflects it. Reporting back to the caller should refer to that same item.

In this branch the task has been found. The code takes the ids from the `inventoryItem` it was handed and queues the disk task and the `scanApi.assignScan` call. It then calls `applyScan(scanData, task, inventoryItem)` with that object from memory storage. The existing comment says this item is not re-read from the task the way `markItemScanned` does. If the task holds its own copy of the item, `applyScan` changes a detached object, so the task's item and the saved task probably never see the change. The disk task also reads `currentQuantity` when it runs, which means it should read it from the task's copy.

I'll look up `task.getInventoryById(inventoryItem.id)` once, fall back to `inventoryItem` when it returns null, and use that result everywhere: the `apply` block that captures the ids, `applyScan`, the log line and the `DriverScanResult.Success` payload. This matches `markItemScanned` and does not require changing `applyScan`'s contract. The fallback keeps today's behaviour when the item isn't in the task. A test should give the task an item object distinct from the stored one, assign a scan, and check that the task's item carries the scan and that the success result returns that same object.